The Deutschland Card details screen shows only the card number, but users also need to see the birthday and postal code stored with their card, both read-only like the number and with their own labels. The screen's binding also cannot take the initial-connect view model, which the fragment needs to hand over for the screen's actions. Worse, the binding currently reports success for any variable it is given, so callers cannot tell that a variable was ignored. Binding variables should be matched by their named ids, as the other bindings in the project are.

The binding for this screen is built around one included `list_item_edit_field` for the card number at slot 2, plus `btnBack` at slot 3, for four slots in total. It observes one local field, the card number binding. In `executeBindings`, it applies the read-only focusable flag, the label and the anonymous flag from resources when bit 0x2 is set, and it always runs `executeBindingsOn(etCardNumber)`. `setVariable` starts with `variableSet = true` and never clears it, so every variable id comes back as accepted even though nothing is stored. That is the quiet failure: a fragment calling `setVariable(BR.viewModel, ...)` gets `true` and no view model.

The layout needs two more included edit fields, birthday and postal code. That means six binding slots, with the includes at 4 and 5 registered under inner layout 1 next to the card number. `mapBindings` also has to get 6, and the observed local field count goes to 3. The generated base class constructor takes the included bindings in a fixed order. I expect that to be birthday, card number, postal code, after the `btnBack` TextView, but the base class still needs a look to confirm its parameter order and that it has `etBirthday`, `etPostalCode` and `mViewModel` fields. Every place that walks the children now has to cover all three: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The simplest `hasPendingBindings` is a single OR over the three children after checking the own dirty flags.

For the view model, I add a `viewModel` branch to `setVariable` and set `variableSet` to false otherwise. I match on `BR.viewModel`, not a literal number. The other bindings in the project are moving from hardcoded ids like 128 or 180 to `BR` constants, and a literal here would break silently whenever the ids are renumbered. `setViewModel` stores the instance, marks bit 0x4 and notifies with `BR.viewModel`. No expression in this layout reads the view model, since the fields show stored card data, so there is nothing to rebind from it. I leave out `requestRebind` there, unlike the fortune wheel or convert-points bindings, and say why in a comment. The flag documentation at the top of the class should list 0x4, 0x8 and 0x10.

Change handling for the new children mirrors the card number. In `onFieldChange`, local fields 1 and 2 with field id 0 set 0x8 or 0x10 and return true. Any other field id falls through to false. `executeBindingsOn` for each child runs unconditionally, not only under 0x2, so a change inside one field is applied even if only its own bit is set. `invalidateAll` keeps assigning 0x2, which is enough to apply the resource values to all three fields.

The birthday and postal code fields get `R.bool.no` for focusable and their own labels, `R.string.dc_details_birthdate` and `R.string.dc_details_postal_code`. Those strings must exist in the resources, and the layout XML needs the two includes with ids matching `etBirthday` and `etPostalCode`. Only the card number sets `anonymous`. I leave the new fields at the include's default and should check that this default shows the values in clear text.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. After `executePendingBindings`, both new fields should show their labels and be non-focusable. `hasPendingBindings` should turn true when only the birthday or only the postal code child has pending work. `setLifecycleOwner` should reach all three children.